When the video viewer is rotated or otherwise recreated, its chapter page stays tied to the activity that existed before. All its instances share one static activity reference. After recreation the page should work against the activity that currently shows it, like the other viewer pages.

Today `CapituloVideoFragment` keeps the host in a `public static VideoActivity activity`, set only in `newInstance`. On rotation the system rebuilds the fragment through its no-argument constructor, not `newInstance`. So the field still points at whatever activity the last `newInstance` call passed, which is probably the destroyed one. Every instance also shares that one reference.

An activity cannot go into the arguments Bundle, so I make `activity` an instance field. `newInstance` still sets it on the new fragment. `onCreate` then reassigns it from `getActivity()`, cast to `VideoActivity`, so a recreated fragment picks up its real host. The cast assumes this fragment is only ever hosted by `VideoActivity`. `urlCapituloVideo`, `urlImagenVideo` and `bp` stay static for now and probably deserve the same look later. `CapituloAudioFragment` gets the same activity treatment, and the fragmento pages move their data into arguments. A test should build each viewer (audio, text, video), call `recreate()`, and check three things: the Fragmento page's resumen WebView still holds the intent's "Resumen", the Capitulo page's `verVideoFragmento` is visible, and `rfaBtn` is gone.